The file that declares the `FloatDecayAnimationSpec` interface also holds the adapter that turns it into a Compose `DecayAnimationSpec`. Because of that, the interface file depends on Compose animation imports, and the pure math contract cannot be read or used without them. Keep the decay contract free of Compose. `generateDecayAnimationSpec` keeps its name, its signature and its behaviour for existing callers.

Right now this file declares `FloatDecayAnimationSpec`. That interface is a plain contract with `absoluteLowerBound`, `valueFromNanos`, `velocityFromNanos`, `durationNanos` and `targetValue`. The same file also defines `generateDecayAnimationSpec`. That function wraps the contract in an anonymous `androidx.compose.animation.core.FloatDecayAnimationSpec` and then calls Compose's own `generateDecayAnimationSpec`, imported under the alias `toDecayAnimationSpec` to avoid a name clash. So the file pulls in `DecayAnimationSpec` and that alias only because of the bridge. I will move the bridge as-is into a new file in the same `animation` package and strip both imports from this one, so the interface file no longer depends on Compose.

I considered rewriting the adapter while moving it, for example by renaming it or making it an extension function. I am leaving it unchanged because it stays in the same package with the same name and generic signature, so call sites should keep compiling without edits. I should still search for callers to confirm none relied on anything else in this file. There is no behaviour change, so no new test is needed. A test that converts a `FloatDecayAnimationSpec`, then checks that the duration and target value match the source spec, would confirm the bridge still delegates correctly.